WebViewActivity still depends on an older string helper from the codec package, an older toast utility, and a separate resource holder class for its layouts, view ids, animations, colors and drawables. The rest of the app is moving to one shared string helper, one toast helper, and the application's own generated resource class. The activity should use those same shared pieces so the old ones can be retired without breaking the build. Behaviour must not change: same layouts and views, same intent extras and broadcast actions, and the same "no app can open this link" toast.

Right now the activity pulls three things from places the rest of the codebase is leaving. Every literal, including intent extra keys, saved-state keys, broadcast actions, the JS handler name, URL prefixes, the Referer-style header key and the JavaScript snippets passed to loadUrl, comes from StringDecoder.decode with two byte arrays. Layouts, view ids, animations, the background color and the loading drawable all come from app.sdk.web.AppResources. When shouldOverrideUrlLoading finds no activity to handle a URL, it shows its notice through ToastUtils2.showShort, passing the activity as context.

BrowserActivity and QfqWebViewFragment are moving to app.util2.StringDecryptor, app.util5.ToastHelper and com.finedrama.joyfulhouse.R in the same pass, and ExtWebActivity to app.util2.StringDecryptor and com.finedrama.joyfulhouse.R. If this file stays on the old classes, it becomes the one thing keeping them alive, and it would stop compiling once they are deleted. So I am switching it to the same three dependencies rather than adding a thin adapter that keeps the old names. An adapter would leave two ways of doing the same thing, and the sibling files show that the plan is a direct replacement.

The string calls are a mechanical swap. StringDecryptor.decrypt takes the same two byte arrays and returns a String, so each call site keeps its shape and its arguments. I leave every byte table untouched. What matters most is pairing. openActivity writes the page config and URL extras, and readIntentArguments reads them back from the intent or the saved bundle. Both sides must go through the same helper so the keys still match. The same applies to the CallbackRegistry keys that are built by prefixing currentUrl: registration and unregisterJsHandlers have to build identical strings, so I convert both together.

For resources, I replace each AppResources reference with the R field of the same name: qfq_activity_broswer2_x5 and qfq_activity_broswer_x5, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, the qfq_right_anim_enter, qfq_alpha_out and qfq_360_anim_rotate animations, qfq_colorSdkBg, and qfq_loading. I still need to confirm that each name resolves in the app's R and points to the same resource. If any of them is missing there, the build will fail at that point rather than at runtime, which is what I want.

The toast is the one call whose signature changes. ToastHelper.showText takes only the message, so the activity is no longer passed in. That is probably fine if ToastHelper uses an application context internally, but I should check. I also need to confirm it can be called from the WebViewClient callback, which normally runs on the UI thread, and that its duration is close enough to the old short toast.

A test should check that starting the activity with a PageConfig and URL brings back the same values through readIntentArguments, including after a save/restore cycle. It should check that the toolbar layout is used only when PageConfig has a toolbar, and that the views found in initViews are non-null. It should also check that an unresolvable URL scheme shows the toast and does not crash. Finally, the project should build with no remaining imports of codec.StringDecoder, ToastUtils2 or the old AppResources anywhere, including files I have not opened yet.